The mall purchase flow in MallViewModel no longer matches the APIs it calls, so the module does not build. It still uses an unclear `d(...)` observe helper, old accessor names on the purchase and pay-info requests, setter-style listeners on BuyFrameDialog, and callback names on FramePurchaseSuccessfulHintDialog that have since changed. It also treats `BaseApiResponse` as a plain type rather than a generic one. The purchase, gift and pay-info flows need to compile again against the current request, dialog and LiveData APIs, and must behave exactly as they do now.

Today `buyFrame` builds a BuyFrameDialog and sets up two listeners. The send-gift listener opens PresentFriendsActivity. The purchase-or-renew listener attaches result handlers to `purchaseMallPackRequest` before `purchaseProps` runs. Then `requestPayInfo` is called, and its props info and error LiveData are observed. Every observation goes through a `d(activity) { }` call, and the reads use names such as `getPurchaseSuccessLiveData`, `getPayResult`, `getPropsInfoLiveData` and `getPayInfoLiveData`. `FramePayInfoRequest` extends `SimpleRequest<PropsContentInfo>`, and the sibling GlobalPresentFriendMallViewModel reads `data` and `payResult` on its request. So the requests probably expose their success data through `getData()`, with `payResult` and `payInfoLiveData` as properties. I still need to check those names on both request classes.

The least surprising fix is to call the standard `LiveData.observe(owner) { }` with the current accessors. I am not bringing back a private `d` helper, because the sibling view model is moving to plain `observe` too, and two styles in one module would be confusing. The dialog listeners become property assignments (`onSendGiftListener`, `onPurchaseOrRenewListener`). The hint dialog's named arguments become `onCloseListener` and `onBackMyToolsListener`, while their bodies stay the same. `handlePurchaseError` is passed as a method reference to `observe`, so its parameter must match the LiveData's element type. For that reason it takes `BaseApiResponse<Any>`. I should confirm that `payInfoLiveData` really carries that type.

Behaviour should not change. Observers are still registered again on every purchase click and every `buyFrame` call, because the purchase-or-renew listener and `buyFrame` itself call `observe` each time they run. The handling of a null pay result also stays as it is. A test should cover four things: a successful purchase shows the hint dialog, closing it on ExpirePackActivity posts `true` to `expiredLiveData`, error code 20004 also posts `true` to `expiredLiveData`, and other error codes show the server message.